The category page test only covers the sub-category tabs and what each tab lists. Nothing checks the filter flow. A tab's Filter button opens the common filter page for that sub-category. A brand picked there and applied should come back to the category page and narrow the open tab's list. If that round trip breaks, for example because the result is ignored or the tab never reloads, users get an unfiltered list and nothing catches it. I want a test for it. Picking Samsung on the Mobile Phones tab should leave only Samsung ads, with the Tecno listing gone.

Today the single test in this class builds its own Bundle with cat_id "1", title "Phones & Tablets" and name "phones". It starts CommonCategoryListUI with that bundle and waits for "Samsung Galaxy S10 128GB" to appear. It checks the tab strip text, clicks "Tablets" and waits for the added iPad ad. A second test needs the same starting page, so I'll move that setup into a private static helper, phones(), which starts the page and waits for the first load. The existing test keeps its assertion but asserts on text(page) directly rather than through a local variable.

For the new test, the Filter button on a tab navigates to /home/CommonFilter. Driving that navigation through the router under Robolectric would be fragile. I'll do what the recruit detail test does for its resume picker and start CommonFilterUI directly with the extras the tab sends, here subcat_id "101" for Mobile Phones. That id probably matches the stub data and still needs a check against the store. Then I wait for "Samsung" to show among the brands, click it, and press tv_apply. After apply the filter page should be finishing. I assert isFinishing() right away rather than waiting for it. If apply finishes asynchronously, that assert needs a waitUntil.

Delivering the result back takes some thought. Robolectric does not route results between two activities started on their own, so I use shadowOf(page).callOnActivityResult. I pass the filter's result code and result intent, which I read through its shadow. The request code has to match whatever the tab uses when it starts the filter. I'm using 121, and that needs confirming against the tab fragment's startActivityForResult call. If the numbers differ, the page would drop the result and the test would time out instead of failing clearly. The result also has to reach the tab fragment that is currently showing, so the test first clicks "Mobile Phones" and waits for "Tecno Camon 17 brand new". That way the visible tab is the one being filtered.

The final condition must show narrowing, not just a reload. So I wait until the tab contains the Samsung Galaxy S10 and no longer contains the Tecno listing. Using tab(page) instead of text(page) matters here. The pager lays out neighbouring tabs too, and the Tablets tab or the "For you" tab could otherwise make the check pass or fail for the wrong reason.

This test adds no ads to the store, so it needs no cleanup. The new imports are shadowOf and CommonFilterUI. Whether the brand filter reaches the server as a query parameter the stub understands depends on the stub server's ad listing. The test will expose that if it doesn't.